The online tone list's child buttons pass bare numbers to say what kind of tone to set: 4 for alarm (explained only by a comment) and 100 for a contact tone. Readers must guess what these mean. The calls should name their intent plainly while setting exactly the same tones as today.

In the online adapter, the alarm button's click handler calls setdefault with a literal 4, and a comment notes that 4 is RingtoneManager.TYPE_ALARM. The contact-tone path builds a SetTone with a literal 100 once checkContactPermission passes. Neither number explains itself. The expandable adapter, the online fragment and the song helper have the same habit, so I am cleaning these up together. The fix that best fits the code is the framework constant: RingtoneManager.TYPE_ALARM replaces the 4, and the comment is no longer needed. This file may need an android.media.RingtoneManager import, which I still have to check.

The contact value 100 has no framework counterpart. I will give it a name on SetTone, TYPE_CONTACT, so every caller of the class shares one value. Its value must stay 100 for as long as SetTone compares against it internally. Behaviour should not change. A test should pin down that the alarm click still passes 4 and the contact tone still passes 100.